In the r4drr screen of GameActivity, the local variable that holds the R.id.cp2 button is named cp1. This makes the click handler read as if it belongs to a different button, which is confusing. The variable name should match the view it refers to, and behaviour must not change.

Right now r4drr looks up R.id.cp2 and stores the result in a local ImageButton called cp1. It then attaches the click listener to cp1. The listener's comment says the first tap takes item 16 and stays on this screen, and a later tap goes to the ending. The code itself works, because the lookup uses the right id. The problem is only the name. Anyone reading it, or grepping for cp2 handlers, would probably think this method wires up the first checkpoint button. That makes mistakes likely when the screen is edited later.

I will rename the local to cp2 at its declaration and at the setOnClickListener call. It is a method-local variable, so nothing outside r4drr refers to it. I should still check that no other use of cp1 remains inside the method body that I haven't read through yet. I don't plan to change the id or the listener logic. No new test is needed beyond checking that it compiles and that tapping cp2 on this screen still behaves the same.